In the file browser's toolbar, pressing a button that does no background work can release the busy flag that a running transfer still holds. For example, after a delete has started and is waiting on its confirmation, tapping copy clears `activity.loading`, so the screen acts as if nothing is in progress. New folder, select mode, select all, cut, copy and an empty paste should leave the flag exactly as they found it. Only the work that set the flag should clear it, so a second job cannot start over a running one.

Right now `onClick` in `ToolbarClickListener` works on a simple rule: a case that ends with `break` falls through to the bottom, and the bottom clears `activity.loading`. Cases that start a `PrepareTransferThread` return early, so the flag stays set until the handler clears it. Unknown ids already return without touching it. The trouble is that several quick actions never take the lock but still clear it. The edit toggle, cut and copy each set `activity.loading = false` themselves and then break. New folder, select all and the "nothing selected" branch of paste just break, so the shared clear at the bottom runs for them.

That is harmless while nothing is running, but not during a delete. Delete has set the flag and is waiting on its confirm dialog. Pressing copy then calls `reportDirectory("copy")` and drops the flag, even though the delete has not finished. I can see two ways to fix this. One is to make the bottom of the method check whether this click took the lock. The other is to stop the lockless cases from reaching the bottom at all. I'll take the second. It keeps the existing rule of "break means release, return means leave alone", so each case says what it does at its own exit. So these cases return, and the explicit `loading = false` lines go away. I'll also extend the doc comment to state the third kind of case.

Paste needs care. Its early exit for an empty selection should return like the others. After it shows the progress dialog and starts its transfer, it should also return instead of breaking, which matches the comment about transfer cases leaving the flag for the handler. I still need to check where paste actually sets the flag, so that this exit does not leave it stuck when no transfer starts. Delete and download, which share a path, keep their current exits.

For the test, I'll select a file, press delete so the confirm dialog is open, then press copy and assert `a.loading` is still true. Then I'll confirm the delete and check that the file is gone and the other file is kept, so the held flag does not block the real job from finishing.